Several test classes each define their own private helper for reading an AlertDialog's title through the Robolectric shadow: StartTest has shadowTitle, SettingsTest and ConnectionTest each have a title helper. Tests should share one title-reading helper on their common base class, so the duplicates can go and new tests can reuse it.

StartTest reads the "Device 1 Found" dialog title through a private shadowTitle() helper that calls shadowOf(latestDialog()).getTitle().toString(). SettingsTest has a near-identical private title(AlertDialog), and ConnectionTest has title(Dialog), which casts to AlertDialog before shadowing. All three extend AppTestBase, which already provides latestDialog(). Rather than keep three copies, I'll add a protected static title(Dialog) to AppTestBase. I'm using the ConnectionTest form that takes a Dialog and casts it, since an AlertDialog argument still fits that signature. I'm also giving it ConnectionTest's name so those call sites stay unchanged.

In StartTest I delete shadowTitle and call title(latestDialog()) instead. In SettingsTest I drop its private title and the now-unused static shadowOf import. ConnectionTest loses its private copy too, and its imports probably need a check. The base class needs the Dialog and shadowOf imports, which it may already have. No behaviour changes, so the existing assertions, such as "Device 1 Found", are what should keep passing.